The debug screen still calls the old fragment and navigation helpers. The rest of the app is moving to a single, consistent set of helper names: the dialog-showing helper, the repository accessor for the stored account type, and the activity-launch call on MainActivity.Arguments. Until this screen follows, it is out of step with that work and probably does not build. The onboarding button, the remote-config button, the account-type spinner and the debug path buttons should keep behaving the same. Only the calls behind them should match the unified helpers.

Right now DebugFragment opens OnboardingParentFragment through the activity's supportFragmentManager with showFragment and addToBackStack = true. It opens RemoteConfigFragment through parentFragmentManager with showFragment. It restores the spinner from the repository.accountTypeOrdinal property and sends debug paths on with MainActivity.Arguments(newPath).launchWithFragment(this). Other screens are being moved in the same sweep. MyStarsFragment, CheckoutParentFragment and CheckoutWebViewFragment all switch to showDialogFragment, and Arguments callers switch to launch(this). So the old names are going away, and this file has to follow or the build breaks.

The fix is to swap each call for its new counterpart and leave the screen's behaviour alone. That means showDialogFragment for both buttons, getAccountTypeOrdinal() for the spinner, and launch(this) in openDebugPath. I keep each call on the same fragment manager it uses today. Onboarding stays on the activity's supportFragmentManager, and remote config stays on parentFragmentManager. That way the host of each screen does not change.

The one real semantic question is onboarding. The new call takes no addToBackStack argument, so whether onboarding still lands on the back stack depends on how showDialogFragment works. I still need to check that helper before assuming back navigation is unchanged. The comment on the spinner says the stored index must stay within 0..3 to match the four entries. That rule holds no matter which accessor returns the value.

A quick manual or instrumented check should cover four things. Each button still opens its screen. Back from onboarding returns to the debug screen. The spinner shows the saved account type. A debug path still launches MainActivity with the right path.